The my-orders screen still imports its item listener and order item callback from the old top-level `listeners` and `orderlist` packages. Those types are being retired, and the screen should use the app's current equivalents so it keeps compiling and behaving as it does today.

The screen currently pulls MyOrdersItemListener from listeners and OrderItemCallback from orderlist. Those packages sit outside the app namespace, while most of the rest here comes from app.myorders, app.order2 and similar. The replacements are app.messaging.TopicOperationQueue and app.myorders.MyOrdersAction. I can import each under its old local name with an alias, so the rest of this file keeps compiling without touching every use site. The other route, renaming every reference in the file, is a wider edit with no gain.

The aliases only work if the new types really expose the members this file calls on the old ones. That needs checking. The same goes for adapter or observer code that expects the exact old types, probably OrdersAdapter and MyOrdersObserver. Other files that still import the old packages need the same switch. A test should open the orders list and confirm that item clicks and callbacks still reach the fragment.